The order tests reach a product's detail screen from the shop tab, but its page never finishes loading under Robolectric. The buttons that appear only after that load therefore stay hidden. The test helper should hand back a detail screen whose page has loaded, so the buy-flow tests can press those buttons.

Right now `product` selects tab 2, clicks the product tile's `iv_img` in `rv_goods_subtype`, and returns the detail activity from `next`. The detail screen holds a WebView, `R.id.webView`, and its buttons probably show only once the page's WebViewClient reports that loading has finished. Robolectric's shadow WebView records the loaded URL but never fires the client callbacks. So any test that goes on to tap the buy button is working against a screen that has not finished setting up.

I'll keep this in the shared helper and not in each test. After `next`, I look up the WebView, get its client through `shadowOf(web).getWebViewClient()`, and call `onPageFinished` with `getLastLoadedUrl()`, so the callback sees the URL the activity really asked for. That adds the `android.webkit.WebView` import. It depends on every detail class passed in having `R.id.webView` and setting a client, which I still need to check. A test should confirm the buy button is visible and clickable once `product` returns.